The age calculation in TraceReporter, and its copies across the validators, presenters and controllers, is sometimes off by one year around birthdays. It compares day-of-year numbers, and leap years shift those. Age should go up exactly on the calendar birthday.

The current age check takes the year difference. It subtracts one when now's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR, then clamps at 0. Day-of-year is not a stable key for a calendar date, because in a leap year every date after February 28 gets a number one higher than in a common year. Take someone born on March 1 of a common year (day 60). In a leap year, February 29 is also day 60, so they would count as a year older one day early. The reverse mismatch happens when the birth year is a leap year and the current year is not. The clean fix is to compare MONTH first and then DAY_OF_MONTH, which is how people actually think about a birthday.

I could compute the difference some other way, but the same pattern is duplicated across many classes. So I am applying the identical month-and-day condition everywhere and keeping the max(age, 0) clamp. I am also updating any comments that mention day-of-year. A February 29 birthday in a common year now counts only from March 1. Tests should cover March 1 across leap and common years, the birthday itself, the day before it, and a future birth date returning 0.